The live screen's lineup adapter still builds on the old `feed.OttLiveUIState` sealed type. The feed layer now exposes the lineup item states (title, ad, current channel card, free TV lineup, live event lineup, live linear, network logo/region name) under `app.feed.LineupItemUIState`. The adapter, its view holders and the diff callback have to use that type so the live screen compiles and renders against the current feed models. Rendering, view-type mapping and diffing behaviour should stay the same. The documentation in the adapter should name the current type.

`LiveUiAdapter` holds a `List<OttLiveUIState>`, takes new lists through `submitItems`, and diffs them with DiffUtil. It maps each state to a view type in a `when` with no else branch in `getItemViewType`. In `onBindViewHolder` it casts each item to the nested state its holder expects. The shared lineup holder checks whether the item is a `FreeTvLineupUIState` and otherwise treats it as a `LiveEventLineupUIState`. All of this is typed against `feed.OttLiveUIState`. The feed models now live under `app.feed`, and the sealed hierarchy there is `LineupItemUIState`, with nested classes of the same names. So the adapter needs retyping, not reworking.

I could add a typealias from the old name to the new one and leave the adapter alone. But `LiveDiffCallback` and `LiveCardViewHolder` move to `app.feed.LineupItemUIState` as well, and a leftover alias would keep the stale name in circulation. The cleaner fix is to swap the imports to the new nested classes and change the `items` field and the `submitItems` parameter. The explicit `is LineupItemUIState.FreeTvLineupUIState` check also needs the new name, and so does the KDoc on `getItemViewType` that warns a new subtype won't compile until it is mapped. The nested names stay the same, so the `when` branches and casts keep their short imported forms.

The ordering of the checks matters. The free-TV check still comes first, and anything else reaching that holder is cast to the live-event state. That relies on `getItemViewType` only sending those two subtypes to the lineup view type. I keep that pairing exactly as it is. The exhaustive `when` still needs a look: if `LineupItemUIState` has a subtype that `OttLiveUIState` did not, the build will fail until it is mapped here, and it also needs a case in `onCreateViewHolder`. The same holds for `LiveDiffCallback`.

Around this, the view holders pick up renamed members on the new models: `bindLiveState`, `layoutType`, `cardCta`, and the renamed parameters of `FeedItemMapper.toCardItem`. The fragment moves to `LiveFeedUIState` and the view model's renamed calls. A test should pass a mixed `LineupItemUIState` list to `submitItems` and check that each item gets the same view type and bind path as before. It should also check that free TV and live event lineups each reach their own bind method on the shared holder.